Downscaled images from the image download helper often come out wider than the requested maximum width. When an image is wider than maxWidth, the chosen sample factor is too small: a 1600 px image with a 400 px limit is decoded at 800 px. Callers expect the decoded bitmap never to exceed maxWidth, so layouts and memory use suffer. The cached result should respect the limit.

Right now the scale loop increments scale by one until outWidth divided by scale squared is at most maxWidth, so 1600 against 400 stops at scale 2. That value then goes straight into inSampleSize, which divides the width by the scale itself, not its square. The result is 800 px, twice the limit. The existing comment even admits this mismatch. The root cause is that the loop condition models the wrong reduction. The decoder also treats inSampleSize as a power of two, so stepping by one would produce values it rounds down and could still overshoot.

I'll make the loop test outWidth / scale > maxWidth and double scale each time. Then the loop exits only when the width divided by the power-of-two scale fits, and that is exactly what inSampleSize applies. For 1600 and 400 this gives scale 4. When the width is already within maxWidth, scale stays 1 and the existing scale > 1 branch is skipped as before. I'll fix both comments to match. A test should check that 1600/400 gives 4, that a width just over the limit gives 2, and that a width at or below the limit gives 1.